The startup task that sets up Vert.x is hard to read because its locals have placeholder names, PARAMARG0 and PARAMARG1. These say nothing about what they hold. The same kind of opaque names appear in related startup tasks for the thread pool, Vert.x event bus setup and the scheduler. Rename them so a reader can follow the wiring between tasks. Behaviour must stay exactly the same.

In deploy_0, PARAMARG0 is a new VertxCoreRecorder and PARAMARG1 is Config.VertxConfiguration. The same recorder instance configures Vert.x, storing the result under "proxykey82". It then supplies the main and boss event loop suppliers under "proxykey83" and "proxykey84". The comments already describe this single-instance relationship, but the names hide it. Renaming them to recorder and vertxConfiguration makes the comments line up with the code. I keep one local for the recorder rather than creating a recorder per call, because the suppliers must come from the instance that configured Vert.x. The context keys, argument order and casts stay as they are.

The other startup tasks get the same treatment so the naming is consistent. In ThreadPoolSetup, PARAMARG0 becomes threadPoolConfig. In VertxProcessor, firstMap and secondMap get names for what they probably hold: message consumer configurations and codecs by class. Those meanings are inferred from parameter position and still need a check against the VertxRecorder.configureVertx signature. In SchedulerProcessor, scheduled_proxy becomes schedule. This is a pure rename, so the main check is that each file still compiles and every use of a renamed variable is updated. Existing startup tests, such as checking that the Vertx and EventLoopGroup beans resolve, should pass unchanged.